Several helper behaviours are wrong, and the helper tests should pin the correct behaviour down. A sticky message is delivered again every time a handler for its code is added, not only once. The stop code cannot be passed to sendMessage, only to sendDelayedMessage. A task that throws from run() breaks its worker in the shared task manager and stays queued, so the pool stalls. Reading a deleted string array should return the caller's default, null, not an array holding the per-element fallback. These helpers drive background loading, so each fault can leave work stuck or repeated.

MessageThread keeps messages that arrive before a handler exists in stickyMessages. addMessageHandler walks that list and sends every match, but its own comment says matching sticky messages stay there after sending. So if I remove a handler and add another for the same code, the old message fires again. sendMessage(int) and sendMessage(Message) look up mHandlers by the what value. The comment says these calls throw for values outside 0..15, so a stop request through sendMessage fails. Only sendDelayedMessage with WHAT_STOP_MESSAGE_THREAD currently stops the thread, which is what the existing test uses.

The fix is in MessageThread. addMessageHandler removes each matching sticky message from the list as it sends it, stepping the index back after each removal, and re-reads the list size every pass instead of caching it. Both sendMessage overloads pass the stop code straight to _sendMessage without the handler lookup. I also make addMessageHandler and both sendMessage overloads synchronized, so a message sent while a handler is being added cannot slip into stickyMessages after the scan. Moving the range check into sendMessage would also work, but it would make the stop code an error rather than something that works.

In JGlobalTaskManager, the worker calls task.run() with no guard. A RuntimeException therefore escapes the worker loop, and the task is never taken out of mTasks. I wrap run() so that an exception counts as finished. The task is then removed like a completed one, and the worker keeps going. I also make post synchronized, mark the worker's mRun volatile, and lock the RunnableWrapper pool in obtain and recycle.

The tests should pin each point down. A sticky message on code 0 is delivered once when a handler is added. After removing the handler and adding another, nothing arrives within the poll window. A fresh thread given the stop code through sendMessage ends within the join timeout. A throwing task posted to the manager is gone from mTasks once the queue drains, and the existing run counts still hold. The read helper's assertion changes to expect null after deleteArray. That behaviour is decided in the reader class, which I still need to check.